The ad player view is hard to read and maintain. Its analytics hits, nonce callbacks and screen-wake handling go through types and methods whose names are unclear, so nobody can tell what a call does without digging. The field called adManager does not manage ads; it controls whether the screen stays on. The GraphQL endpoint is also hardcoded in the view. I want this file to use the readable analytics, task-listener and screen-wake APIs, and to take the endpoint from the shared API helper. Events, nonce handling and playback behaviour must stay exactly the same.

Today every progress milestone in this view builds its hit the same way. It creates a c_2, calls b three times for the "&ec", "&ea" and "&el" keys, calls c with a long value, and passes the result of a to MainActivity.methodChannel.c. There are eight copies of this: the 15-second duration ping, start (twice), 25, 50, 75, complete, and the livestream start. None of those names say what they do. MainActivity's static methodChannel is also moving from a ChannelHandle to a Tracker, which has send. So the calls here have to move to a builder with set, setValue and build, and to methodChannel.send. Otherwise this file will not compile against the new field type.

The nonce request has the same problem. The chain loadNonceManager(request).f(callback).d(callback), together with NonceCallback implementing S1.f_2 and S1.e_2, is really a success listener plus a failure listener on a Play Services task. I will write it as addOnSuccessListener and addOnFailureListener, and have NonceCallback implement OnSuccessListener and OnFailureListener. The comment above the call has to stay true. Both the success path and the failure path reconfigure the player and attach playerView, so the player is only attached once the request finishes either way. Renaming must not drop either registration.

The adManager field is built from the player and the Activity's window. resetAds only ever calls reset on it, and what that does is turn off keep-screen-on. I considered leaving the field name alone and changing only the type. But the misleading part is mostly the type and method names, so I will use ScreenAwakeController and call disableKeepScreenOn. I will keep the field name to keep this change small, and probably rename it in a follow-up. The constructor arguments stay the same, and the try/catch around the call in resetAds is not touched.

openApiConnection has the GraphQL URL as a string literal. The token and signature already come from AdContextUpdater through createApiToken and createQuerySignature, so getting the URL from the same class through graphqlUrl() keeps the endpoint and its signing in one place. I still need to check that graphqlUrl() returns the same endpoint the literal held, so requests do not change where they go.

Beyond the MainActivity field type, the MethodChannel and Codecs imports elsewhere move to a new package. The tracking method-call handler should also reply with result.success(null) on each branch it handles, so the Dart side's awaits finish instead of hanging. I need to check whether any other user of methodChannel still calls c, and whether any other code constructs or calls the old AdManager.

The payloads must stay identical, and tests should pin that down. For each milestone, the built event should carry category "video_progress", the right action ("video_start", "video_progress_25", "video_progress_50", "video_progress_75", "video_complete", "video_livestream" or "video_duration"), the label programTitle + '_' + videoId, and the values 0, 25, 50, 75, 100 and 15 as before. Each milestone should still fire at most once per view, since its flag is set and never cleared. A test on the nonce path should confirm that both success and failure attach the player view. resetAds should leave keep-screen-on turned off, and openApiConnection should target the URL that AdContextUpdater supplies.